The goods detail page loads everything from the old goods-info endpoint and reads both the goods and its detail (specs, stock, collocation goods) from that one response. The server now splits these. The goods come from the Safe goods-info call, and the specs, stock and collocation goods come from a separate second-detail call. The page should show the goods from the first source and its collocations and specs from the second. When the server refuses a goods, the page should show the server's message, so the user isn't left looking at a blank page.

Today loadGoodsDetail makes one request to the Goods goodsInfo endpoint. It takes the data object, or the whole response if there is none, and parses the same JSON twice: once into DataGoods for mDataGs and once into DataGoodsDetail for mDetail. It then calls showGoods and showCollocation. A result other than 1 is dropped silently. That no longer fits the server, where the goods and their detail live at different endpoints, so the detail fields come back empty.

I'll split the load into two steps. The first asks m=Safe&a=goodsInfo. On result 1 it fills mDataGs and calls showGoods. Only then does it start loadSecondDetail, which asks version/goods/secondDetail on APIManager.HOST, fills mDetail and calls showCollocation. I'm chaining the calls rather than firing both at once. The detail means nothing without the goods, and chaining avoids showCollocation running before mDataGs exists. On a failed goods response I'll toast the message if the server sent one, so an unknown goods is visibly refused. A failed second call just leaves the collocation area as it is. The data-or-response fallback stays for both.

Tests should open a goods the way a home banner does and wait for the collocation layout to become visible. They should check the name, the price and the collocation count, then choose a spec from the add-to-cart dialog and check that the bag line has the right colour and size. A sold-out goods should keep the collocation layout gone while still showing its name. An unknown id should show the server's toast.